When the pay dialog is opened a second time, for example after a wrong payment password, it can come back on the payment-details step instead of the choice of payment. If fetching the pay types fails, nothing is shown and the bonus-account state from the previous opening carries over. A bonus balance of zero is refused only when it prints exactly as "0.00". Reopening should always start at the payment choice. A failed fetch should tell the user and not leave old bonus state behind. Any zero balance should be refused.

The refresh method runs after show() and clears selectBalance, selectWx and selectZfb and hides ivBalanceSelect. It never resets which panel is visible, so rlPayDetails can stay up from the last attempt. I want to hide rlPayDetails and show rlPay right there, next to the other resets, so a reopened dialog always starts at the choice of payment. The test should pin this down: after reopening, rl_pay_details is GONE. The flow then selects the balance and Alipay again and presses btn_buy twice.

The pay-type request is asynchronous. Its onError is empty, so when it fails, isAccountBonus and isAccountBonusBalance keep whatever the previous response set, and the user is given no message. The cheapest correct fallback is to clear both flags, so no bonus path is offered on stale data, and to toast "获取支付方式异常". I am not clearing payList here. The old list may still be shown, and that probably deserves a look later. The comments above the reset and inside onNext need to change too, from "until the request succeeds" to "until it returns", and to describe the new failure behaviour.

The balance check compares myBalance.toString() with "0.00", so a zero with a different scale, such as "0" or "0.0", gets past it. Because myBalance is a BigDecimal, I can use signum() == 0 to test the value whatever its scale. Using compareTo(BigDecimal.ZERO) would work equally well. A negative balance is still allowed through this particular check, the same as today.